Alias commands given in quotes keep their quotes today: `/cadd "my home" mh` saves `"my home"` with the quote marks, echoes them back in the confirmation, and would run them that way. The quotes should only group words into one argument and then disappear, both in what is saved and in what runs.

Personal aliases also need to behave properly over time. They should be available to a player who joins after the plugin has started, including after a restart. When a player removes one, it should stop working at once.

The current tests treat the quotes as part of the value. After `/cadd "my home" mh` the op's confirmation reads "Now using /mh as an alias for /\"my home\"", and `Commands.mh` in the global config holds the quoted string. The second test has the same problem: it expects `/world` to alias `/"0, 64, 0"`. That is wrong from a player's point of view. Quotes are how you pass several words as one argument. They are not meant to be stored or replayed. I'm changing these expectations to `/my home`, `my home` and `/0, 64, 0`.

Fixing the echo is not enough. I also want a test proving that the stored text runs without its quotes. Bob aliases `qq` to `"cadd $player q"` and then runs `/qq`. If the quotes go and `$player` is substituted, that runs `cadd Bob q`, and the last output line is "Now using /q as an alias for /Bob". If the quotes survive, the command would not resolve to `cadd` at all, so the last line would differ. The test therefore checks unquoting, placeholder expansion and argument splitting together.

Personal aliases have two lifecycle problems, and I'm guessing at the cause of both until I check the loading code. First, they are probably read only for players who are online when the plugin enables, so nobody has them after a restart. The restart part of the new test runs a fresh server where Bob joins after enable, uses `/keep`, and must get the `/cremove <alias>` usage line. Second, removing an alias probably updates the file but not the in-memory map, so the alias keeps working until a reload. To catch that, Bob and Ann both create `del`. Ann is made op after her alias already exists, so her personal `del` goes through the same removal path. Each removes theirs, then each types `/del`. Exactly two "Unknown command" lines must appear, one per player.

In the implementation, quote stripping has to happen wherever `/cadd` parses its arguments. The global and per-user files must then hold plain text. I'll confirm that existing quoted entries still load sensibly. Join handling has to load the joining player's file. Removal has to drop the entry from the player's map as well as from the file.